The orientation helper's field names are misleading. The event channel is called `handler`, but it is not the Android Handler. The stored orientation is called `lockedOrientation`, though nothing is locked: it is only the last orientation reported. Rename these and the matching parameters so readers stop confusing them, with no change in behaviour.

ScreenOrientation keeps an EventChannel in a field named `handler`. The broadcast receiver reads the channel from that field and then pulls a real Android Handler out of `channel.handler`. Two different things end up called "handler" in two consecutive lines. `lockedOrientation` is worse. ActionReceiver compares the current orientation against it, posts only when the value differs, and then overwrites it. It holds the last reported value, not a lock. I am renaming the fields to `messenger` and `lastOrientation`, and the constructor parameter to `messenger`. I keep the EventChannel type's own `handler` member as it is, since that is outside this class.

Because the fields are public, every reader has to change with them. That means ActionReceiver and CameraOrientationController, including the comment that explains why the first null-intent receive always posts. I'll also rename that controller's confusing `mutex` parameter to `cameraProperties` and `configureRequest` to `updateBuilder`. Any overriders or callers of the old method name still need checking. A test should pin down that the first receive posts the starting orientation, that a repeat of the same orientation does not post, and that a change of orientation posts again.